The presenter factories, StoreDetailPresenterFactory among them, are written against types whose names are unclear: a.a.b, javax.a.a_2, com.jess.arms.http.a.b and com.jess.arms.b.d, with b() as the fetch method. Nothing outside these files reads naturally against them, and it is hard to tell which library or framework contract they are meant to satisfy. I want every factory expressed in terms of the standard Dagger factory and javax.inject provider contracts and the readable framework class names. They should keep building a fresh presenter per call exactly as they do today.

Right now StoreDetailPresenterFactory implements a.a.b and holds six fields of type javax.a.a_2: model, root view, error handler, application, repository manager and app manager. The repository manager and app manager fields are parameterized with com.jess.arms.http.a.b and com.jess.arms.b.d. The untyped override is b(), which returns the typed get(). The typed get() builds a StoreDetailPresenter from modelProvider.b() and rootViewProvider.b(), then injects the four members through StoreDetailPresenterMembersInjector in a fixed order: error handler, application, repository manager, app manager. The constructor and the static create() only store or forward the providers.

The root problem is naming, not behaviour. The interfaces and method names don't match the contracts the rest of the injection setup expects. Someone reading the factory can't easily connect a.a.b to Dagger's factory interface, javax.a.a_2 to a provider, or b() to the usual get(). Anything that is meant to treat these factories as ordinary providers has to go through names that nothing documents. The same pattern appears in CarCollectListPresenterFactory, GoodsSearchListPresenterFactory, DealerGoodsPresenterFactory and probably more. So the same substitution has to happen across all of them, or they will disagree with each other.

My plan is to swap the names only and leave the control flow alone. The class will implement dagger.internal.Factory. Every field, constructor parameter and create() parameter will become javax.inject.Provider. Every provider call will become get(), and the untyped override will be renamed to get(). The two unclear framework types will be replaced with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I won't restructure the factory at the same time, for example by merging create() into the constructor or caching the presenter. The class comments say a new presenter is produced per get() and only the providers persist, and that contract should survive untouched.

Several things need checking while I do this. First, the untyped override and the typed method will both be called get() with no parameters, and the override simply returns get(). I have to confirm this still compiles and still dispatches to the presenter-building method rather than to itself. If it doesn't, the factory's generic parameter is probably where that has to be settled. Second, repositoryManagerProvider will be typed as ImageLoader, which doesn't match its name. The parameter type of StoreDetailPresenterMembersInjector.injectRepositoryManager, and the field it sets on the presenter, still need a look so the two agree. Third, null providers are still not rejected in the constructor, and I'm not adding checks as part of a rename.

Beyond the factories, every caller of create() or the constructor has to supply javax.inject.Provider instances. The generated component code and the members injectors need to use the same types. Any place that called b() on these factories or on the providers needs to call get() instead. I'll search the project for the old names so no caller is left behind.

A test should pin down the behaviour, not the names. It should build the factory through create() with stub providers that count their calls. Each get() should return a distinct StoreDetailPresenter built from the model and view the stubs return. Each of the six providers should be called exactly once per get(), with members injected in the documented order. Calling the untyped entry point should also yield a presenter, which confirms that the override reaches the typed method and doesn't loop.